StockUtils has a handful of alias methods that only forward to other StockUtils methods: buildStockList calls toStockList, mergeTrendData calls mergeQuoteList, formatChangeRatio calls formatChangePercent, and formatAmount calls formatValueOrDefault. Having two names for each operation confuses readers and callers. The aliases should go away, and every caller should use the single underlying method, with display and behavior staying exactly as they are.

Each alias in StockUtils only passes its arguments straight on. buildStockList hands setCodeArray, codeArray, nameArray and category to toStockList. mergeTrendData hands destList, srcList and listSize to mergeQuoteList. formatChangeRatio and formatAmount do the same for formatChangePercent and formatValueOrDefault. None of them adds a default, converts anything or handles null differently, so deleting them and calling the targets directly keeps behavior the same. I could mark them @Deprecated for a while, but that keeps two names alive, and they are public helpers on a final utility class, so removing them outright is cleaner.

In the index expand view, getIndexListBySetCode builds both the HK and the common index lists through buildStockList with category 5. The trend update path merges with mergeTrendData and listSize 1. These calls change to toStockList and mergeQuoteList with the same arguments. SelectStockFragment switches to formatChangePercent and formatValueOrDefault. I still need to check the whole project for other callers, or the build breaks. There is no new logic to test. A compile, plus a quick look at the index list, the trend merge, and the "--" fallback, should be enough.